The PDF form intro panel still uses the old configurable-panel base class and the old settings store for the intro text. Other panels and callers have moved to the print-option base and the application preferences store. It should follow them, so the intro text is loaded and saved where the rest of the application now reads it.

PdfFormIntroPanel extends ConfigurablePanel. Its load() reads "pdfForm.intro" through Settings.getLongValue, and save() writes the editor text through Settings.setLongValue. The surrounding code is moving to AppPreferences in place of Settings, for example in the announcement panel's reset and in the imports of the main class. ConfigurablePanel is also giving way to PrintOption. If this panel stays on the old classes, it probably will not compile, or it will store its text apart from everything else.

I keep the key name and the long-value calls and only switch the class. The intro may be stored in chunks, so getLongValue is the right accessor, not a plain string getter. The empty-value fallback to "klaus.de.fillout.pdfform" stays as it is. So saving without any edits still writes the default text. I should check that PrintOption declares load, save and setEditable so the overrides still match. A test should store an intro longer than one chunk, reload it, and check that an empty stored value shows the default message.